Async task callbacks are spread across several TaskCallback interfaces in different packages, each with its own method names (onSuccess/onUpdate/onFinish, onResults, onPreExecute/onPostExecute). Callers should implement one shared callback contract with consistent start, progress, result and cancel hooks, so tasks and listeners interoperate.

ChatBeanCallback implements the TaskCallback from the task.callback package. Its onSuccess casts the message id to Integer and posts a chat update when the id is positive. Its onUpdate and onFinish do nothing. Other callbacks import the same-named interface from common.callback or core.async, each with different method names. No single contract exists, and a task written against one interface cannot drive a listener written against another.

I am moving everything onto the core.callback TaskCallback, with onStart, onProgress, onResult and onCancel. Here that means switching the import, renaming onSuccess to onResult, onUpdate to onProgress and onFinish to onCancel. I keep each body as it is. A null or non-Integer argument still throws in the `(Integer)msgId>0` check, and ids of zero or less still send nothing. onStart is part of the new interface, so I need to check that this class provides it. The task that drives this callback probably needs its calls renamed too. A test should confirm that onResult with a positive id notifies, and that zero or a negative id does not.